The audio activity formats its user-facing strings in a clumsy way. Every call to getString with format arguments wraps them by hand in an explicit Object array, and the invalid-sound-type exception message is built through concat and String.valueOf. This makes the listening-to text, the shoutcast metadata summary and the "unable to set" toasts harder to read and review than they need to be. Tidy these call sites into ordinary idiomatic Java so they read naturally, keeping every resulting string and message exactly the same. Apply the same tidy-up to the matching exception in the sibling audio activities.

Today the activity calls getString(resId, new Object[]{...}) wherever a string resource takes format arguments. That happens in getListeningToText, in the shoutcast metadata block that builds shoutcastText from status, current and unique listeners, peak, max and bitrate, in the two toasts that report a live stream or missing external storage when setting a sound, and in both share paths that fall back to the app name from ThemeResolver.getAppName. The method that maps a sound type to its name throws IllegalArgumentException with "Invalid type: ".concat(String.valueOf(i)). None of this is wrong. It is just noisy, and the noise hides what each line is formatting.

getString takes its format arguments as varargs, so passing the values directly compiles to the same Object array the code now builds by hand. The output does not change. The one trap with varargs is a single argument that is itself an Object[], which would be spread instead of wrapped. Here every single argument is a String (result, nowPlayingText, the getSoundTypeName result, the app name) or an Integer from Integer.valueOf, so the risk does not come up. For the multi-argument metadata_current_listeners call, the two Integers stay in the same order. I'm keeping the explicit Integer.valueOf boxing because it is harmless and keeps the change minimal. Autoboxing would also work, but it adds nothing.

For the exception, "Invalid type: " + i gives the same text as concat with String.valueOf for an int, decimal digits included. A null case cannot arise because i is a primitive. I'm keeping the message text exactly as it is, since anything that matches on it should keep working. The default branch still throws for every value other than the accepted sound types, as the comment there says. The other audio activities have the same switch with the same concat form under different parameter names (ringtoneType, type), so I'm making the same edit there for consistency. Whether other places in the project still use the array-wrapping style is worth a quick search, but it is not needed here.

I'm considering and rejecting a larger rewrite of the shoutcastText assembly, such as a StringBuilder or a single multi-placeholder resource. That would change resource strings and their translations, and it would mix a behaviour-neutral cleanup with a real one. The parenthesised concatenation stays as it is. Only the argument passing changes.

Some edge cases are already handled and must stay that way. getListeningToText formats around an empty value when the item is null or has no title or url. As its comment says, the result is then never an empty string. The caller's check for length zero, which substitutes the app name, is untouched. The Toast duration literal 1 stays as is. Changing it is out of scope.

A test should pin down that the strings are identical before and after. That means the listening_to output for a normal title, an empty result and the app-name fallback; a shoutcast summary built from known metadata values, checking number order and line separators; the live-stream and no-storage toast texts for each sound type; and that an unsupported type throws IllegalArgumentException with the message "Invalid type: " followed by the number.